The widget-refresh coroutine on the main activity is still typed against a project-local continuation type, app.di.Continuation2, rather than the standard Kotlin coroutine continuation. This keeps it out of step with the other suspend lambdas that are moving to the standard type. It also makes its create/invoke signatures hard to line up with the coroutine machinery it plugs into. It should use the standard continuation type throughout, with no change in behaviour.

RefreshWidgetsCoroutine extends SuspendLambda and implements Function2. Its constructor takes a MainActivity and an app.di.Continuation2 and passes arity 2 and that continuation to super. create returns a fresh instance bound to the same activity. invoke casts its arguments to CoroutineScope and Continuation2, creates an instance, runs invokeSuspend with Unit, and always returns Unit. The only problem is the continuation type. The same swap to kotlin.coroutines.Continuation is being made in GoBackCoroutine, so I am doing it here the same way rather than keeping a local alias or wrapper.

The work is a straight type substitution in four places: the import, the constructor parameter, the create override's return and parameter types, and the cast inside invoke. Nothing else moves. The activity field, the super(2, …) call, and invoke's always-Unit return stay as they are. Whether the override still lines up depends on SuspendLambda's create signature, which I still need to check uses the standard Continuation. I should also look for other callers that still pass Continuation2. A test should confirm that invoke builds a new instance bound to the same activity, runs its body once, and returns Unit.INSTANCE.